Daily fitness history comes out wrong or crashes. The dates are formatted with the minute in place of the month, so every day gets a bogus month. When a day's read times out or fails, the handler throws instead of skipping that day. Dates should be correct and missing days tolerated.

DATE_FORMAT is "dd mm yyyy". In SimpleDateFormat-style patterns, "mm" means minutes, not month. So any date built with this constant probably shows the minute of the timestamp where the month should be. Midnight-aligned bucket starts would then show "00". The fix is to use "MM", giving "dd MM yyyy". Other code that parses strings in this format probably needs a look, because strings written under the old pattern can't be read back reliably.

In the loop over dailyTotalResults, getTotal() can return null when the read timed out or failed without a resolution. That null goes straight into dumpDataSet. I'll guard the call so a null total skips that day's dump, but the loop keeps going and the separator still gets logged. A test should check that a formatted date shows the correct month, and that a null total leaves fitData untouched for that day without throwing.